Repeated calls into the MMQA ability keep piling up headers. Because the request header builder is reused, each call adds another "x-business-tag" value instead of replacing the previous one, so later requests carry stale or duplicate tags. The streaming calls also register their event source with the request manager only after connecting, so a fast callback or an early cancelRequest can miss the entry. Finally, an invalid upload request with no listener crashes instead of just returning the requestId. Each request should carry exactly one current business tag, streams should always be cancellable and cleanable, and invalid uploads should fail quietly when no listener is given.

Each method writes "x-business-tag" into headerBuild with add. headerBuild is probably a builder shared across calls, since it isn't rebuilt per request and sibling ability classes treat it as shared. So every new call appends one more value next to the old ones, and the server may read the wrong tag. Switching to set replaces any earlier value, which is what we want for a single-valued header. I'm applying the same fix to "x-private-status" and "x-business-tag" in two of the sibling ability classes. Building a fresh builder per call would also work, but it would drop whatever shared state the builder holds, such as the trace id that other paths read back. So I'm replacing just these header writes.

In both streaming methods, realEventSource.connect(client) runs before MlmRequestManager.getInstance().put(requestId, realEventSource). If the source calls back during or right after connect, for example on an immediate failure, the listener code that removes the entry finds nothing, and put then leaves a dead entry behind. A cancelRequest made in that window also can't find the stream. Registering first and connecting second closes that window. The other ability class makes the same reorder and states the reason in a comment.

In the upload path, the validation failure calls uploadResultEventListener.onError without a null check, so passing no listener throws. I'll guard the call and still return requestId, and nothing gets registered. Tests should check four things. Calling a method twice with different tags sends exactly one, current "x-business-tag". A callback that fires during connect still finds and removes the manager entry. cancelRequest right after return reaches the stream. An invalid upload with a null listener returns the id without throwing.